The action runner's location-update case still assumes the receiver is the old location tracker, with a client that has a request-updates call. That tracker setup has been replaced by a task dispatcher holding a Play Services location provider, so this case no longer matches. Update it so a location request starts updates through the current provider and hands back its result.

Case 1 of ActionRunner's invoke casts the receiver to LocationTracker, casts the argument to a LocationRequest, and reads `client` as a LocationClient. It then returns whatever `requestUpdates(gps)` gives back, not Unit. The location plumbing now goes through TaskDispatcher, and the provider there is a PlayServicesLocationProvider. So the old casts point at a type that is no longer used. I'm switching the receiver cast to TaskDispatcher, reading its `third` field as the provider, and returning `locationUpdatesFor(gps)`. The name `third` is unclear, but it is where the provider sits, so I'm reading it directly rather than adding an accessor.

The return value is the part I need to keep. Callers of this case probably expect the updates result, an Observable, and not Unit. The comment should say that so nobody turns it into a fire-and-forget call. The LocationTracker and LocationClient imports go away, and the dispatcher and provider imports come in. A test should check that case 1 returns the provider's Observable for the given request.